The product list shows each product's name, price and photo by reading fields whose names don't match what they hold: city for the designation, deliveryFee for the price, instructions for the photo path. The binding should read fields named for what they carry, so the adapter is readable and not easy to break.

Right now onBindViewHolder in ProductAdapter pulls the designation from product.city, the price from product.deliveryFee, and the photo path from product.instructions. The comment has to explain that instructions is tried as a file path and then as a drawable name. The DeliveryInfo model is being moved to meaningful names: designation, price, photo. The edit form and the delete dialog in ProduitActivity are switching to those same names. So this adapter has to follow, or it stops compiling. Renaming keeps the behaviour and removes the need for explanatory comments, which a comment-only fix would leave in place.

The logic itself stays as it is. The price is still formatted as "%.2f DH" in the default locale. A null or whitespace-only photo still leaves the default image. The file-then-drawable lookup and the exception fallback are untouched. Other users of DeliveryInfo probably need a look too. A test should bind a product and check that its designation, its formatted price and the photo fallback come out unchanged.